When the red envelope record screen's view is destroyed and recreated, the fragment keeps observing `redPacketCount` and `balanceLog` against the old view. That leads to duplicate callbacks and to updates going to stale views. Observers should only be active while the current view exists.

In `observeData`, both `model.redPacketCount` and `model.balanceLog` are observed with the fragment itself as the lifecycle owner. A fragment outlives its view. If the view is torn down, for example when the fragment goes onto the back stack, and `observeData` runs again when the view is recreated, each LiveData ends up with several observers. The old observers still live, and probably reference views from the destroyed hierarchy, such as the `loading` helper. This also risks leaking those views, and a single emission can trigger `hideLoading` or a toast more than once.

The fix is to pass `viewLifecycleOwner` to both calls, so observers are removed when the view is destroyed. This assumes `observeData` is called after the view has been created, which still needs a check, because `viewLifecycleOwner` throws before that point. A test should recreate the view and confirm that one emission triggers each callback exactly once.